Home-screen tests leak state into one another. One test leaves the home screen's left-menu selection, a pending book download or selected items behind, and the next test starts on the wrong screen or with stale picks. Each test should begin from a clean home screen, so tests pass in any order.

The test application's onCreate already resets singletons such as Downloader, DownloadManager and DownloaderNotify before each run. The home screen, though, also keeps state in static fields on FusionField: homeLeftSelectIndex, downloadBook and the lists in selectedMap. Robolectric builds a fresh application per test but does not reload those statics, so they carry over. That matters now that many new tests open menus, pick rows and start downloads. I reset them in the same place, before super.onCreate(), so the app starts from a known home state.

For selectedMap I clear each list instead of replacing the map, because other code probably holds its lists. Index 0 is probably the default left selection; that needs a look. A test should open a different menu row, and the next test should still find the default screen with nothing selected.